The draws round adapter still depends on the generated binding class from the `com.galvimex.dradato` package, which ties it to a package that is out of step with the rest of the app's UI code. The adapter should use the app's own binding type for draws match rows. Its bind behaviour must stay exactly as it is.

Right now `DrawsRoundAdapter` extends `ListRecyclerAdapter<Match, ItemMatchDrawsBinding>`, with that type imported from `com.galvimex.dradato.databinding`. In `bindItemData` it casts `holder.binding` to the same type to reach `drawsMatch` and call `bindMatch`. The problem is only this dependency on the generated class in that package. The app probably has, or is getting, its own binding type in `app.ui.binding`, and the adapter should use that instead. I change the import, the generic argument and the cast to `DrawsMatchBinding`. Changing the cast alone isn't enough: the adapter's type parameter has to agree with it, or the base class and the cast would refer to different bindings.

The bind call stays as it is. It passes `roundIndex`, `position`, `isCurrentRound` and `pageMargin` in the same order. Before trusting the cast, I need to check that `DrawsMatchBinding` exists, exposes `drawsMatch`, and that whatever creates the holder's binding for this view type now creates that type. If it doesn't, the cast fails at runtime. The `R` import stays. A test should inflate a row, bind a `Match`, and confirm the cast succeeds and `bindMatch` receives the expected values.